When an mtop request fails, either because the server returns no data or because an exception is thrown, the caller still receives a result that carries no failure status and no error details. Callers need such failures reported as unsuccessful, with an error code and message.

Right now the request method builds the request, calls syncRequest, and immediately calls toString on mtopResponse.getDataJsonObject(). When the server returns an error, that data object is probably null. The call then throws a NullPointerException. The catch block only logs it through MessageLog.e and returns result untouched, so the caller sees no failure flag and no error info. The same silent return happens for any other exception, such as a JSON parse failure.

I'll pull the data object into a local variable first. If it is null, I mark result unsuccessful with setSuccess(false) and fill setErrorInfo from mtopResponse.getRetCode() and getRetMsg(), then return. This keeps the server's real error code and message, which is better than letting the NPE fall through and reporting a meaningless exception. In the catch block I also set failure and record the exception's simple class name and message, since getMessage can be null. Tests should cover a null data response, which should carry the ret code and message, and a thrown exception, which should be marked as failed.